My own profile detail screen no longer builds now that the shared helpers and events it relies on have been reworked. The same calls were already brought up to date in the other person detail screen, and this one should match it. Everything should behave as before: closing on the face-cancel event, the VIP badge, the dating and dynamics lists, and the channel check that hides dating. When the profile has no showcase video, tapping the video entry should go through the app's current video-auth step. Until this screen compiles, the app cannot be built.

This activity still calls several shared APIs by names or shapes that no longer match. It observes FaceEvents.faceCancel directly, but the other detail screen now reaches it through FaceEvents.INSTANCE. The AppHelper chain that fills the header uses setVisible for the VIP badge, while the other screen now uses setVisibilityState. bindDattingList reads the channel through DeviceUtil.getChannelName() and should switch to the channelName property. The dating item click passes data.id to PageNavigator.openDatingDetail, which now seems to take a string, so I convert it with toString(), as the other screen does.

The video entry is less mechanical. When has_show_video is 0, the code calls DialogHelper.showVideoAuthTip. I'm pointing it at DialogHelper.checkVideoAuth instead. The new cover-video screen describes itself as opened by checkVideoAuth, so this path may no longer stop at a tip. I still need to check what checkVideoAuth does, and whether the comment above that branch, which says value 0 shows a tip dialog, still holds. The other branch, which opens GalleryActivity2 with the one video_url, stays as it is.

Two smaller fixes. I widen bindDynamicsList from MutableList<PhotoListBean> to List<PhotoListBean>. Its callers probably now pass a read-only list, and the adapter only reads it. I also import ImpressionDialog.ImpressionTagAdapter, because the tag adapter now lives inside the dialog. Another screen takes the same import, so this file probably uses it further down and needs it to resolve. I'm staying with the existing call sites rather than adding shims in the helpers for the old names, since the other screen has already moved to the new ones.

Edge cases are few. Calling toString() on the id only matters if openDatingDetail parses it back, which still needs a look. The oppo and audit-channel early return should behave exactly as before. The main check is that the module compiles. A test should confirm that a faceCancel emission finishes the activity, that is_vip toggles the badge, and that has_show_video set to 0 routes through checkVideoAuth while any other value opens the gallery.